The Realm entity classes, starting with the chat message entity, implement interfaces with unclear names (such as o1_2) and use one- or two-letter accessor methods (W, A, F, c, P and so on). These do not match the proxy interfaces Realm's annotation processor generates for our model package, nor the realmGet$/realmSet$ accessor names those interfaces declare. The entities therefore probably cannot compile or bind against the generated code. I want each entity to implement Realm's generated proxy interface under its real name, with conventional accessor names. All existing getters, setters and message round-trip behaviour should stay exactly as they are.

Today RealmMessage extends RealmObject and implements io.realm.o1_2. It overrides a set of terse accessors: W returns read, A returns group, F returns chatId, c sets uid, P sets chatId, and so on. Its public getters and setters don't touch the fields directly. Each one delegates to one of these accessors, as the class comments say, so there is a single read path and a single write path per field. The static toMessage conversion also reads through W. The read field holds the value fromMessage filled from isIncoming, so W feeds setIncoming.

Realm's annotation processor generates a proxy interface per entity. It is named after the fully qualified class, with realmGet$field and realmSet$field methods. Our classes implement interfaces whose names and method names don't line up with that, so the @Override contracts can't be satisfied by the generated code. The cause is naming, not logic. Every method body is already correct: one field read or one field assignment.

One option is to drop the interface and the accessor layer and let the getters touch the fields directly. I'd rather not. The getters and setters are written to route through the accessors, and Realm's proxies override exactly those realmGet$/realmSet$ methods so that managed objects read from the database instead of the Java fields. If I bypassed them, a managed RealmMessage could return stale field values. So I keep the structure and rename: the import and implements clause move to com_obrador_masolo_model_realms_RealmMessageRealmProxyInterface. Each accessor gets the realmGet$ or realmSet$ name of the field it actually touches. I go by the body, not the old letter, so W becomes realmGet$read, A becomes realmGet$group, c becomes realmSet$uid, S becomes realmSet$summary, and so on for chatId, location, senderName, threadId, timestamp, subject and quotedText. The comment in toMessage that mentions W should name realmGet$read instead.

The main edge case is the read/incoming mapping. The field name doesn't match the Message property it carries, so I must name the accessor after the field (read), not the property (incoming), or the generated interface won't match. The class comment already warns that field names differ from Message properties. The second risk is a mismatched pairing, for example giving the uid setter the chatId name. Every call site in setUid, setChatId and the other wrappers must move to the renamed method for the same field. Realm interfaces are exact, so any missed override or wrongly typed parameter (location takes Place2, group takes ChatGroup, read takes boolean) should surface at compile time.

The same renaming has to happen in the sibling entities. ChatGroup, Place2 and Toggle each implement their own unclear interface and call their own short accessors from constructors, Parcel code and toMap. They need their matching generated interfaces. Toggle also gains a @PrimaryKey on key. There are probably other entities in the model package that need the same treatment, so that still needs a look, as do any callers outside these classes that invoke the short names directly.

A test should build a RealmMessage through fromMessage and convert it back with toMessage. It should check that incoming survives via the read field, and that type, chatId, quotedText-as-metadata and the other mapped values come back unchanged. Plain getter/setter pairs for uid, threadId, timestamp, subject, summary, location and group should each return what was set. An instrumented test that writes and reads a managed object would confirm the generated proxies now bind.